The store list screen starts a network request for the store list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. It touches the wait dialog and the list, which can crash or leak the activity. The request should be tied to the screen's lifetime and stop delivering results once the screen is gone.

Right now getStoreList shows mWaitDialog, then subscribes to requestService.getStoreList(biz_token) through RxSchedulers.io_main() with a DisposableObserver. The Disposable that subscribeWith returns is thrown away, and @SuppressLint("CheckResult") hides the lint warning about it. Nothing ever disposes the subscription. When the activity finishes mid-request, onNext or onError still fires on the main thread. Both dismiss the dialog and probably update the adapter and list. That can throw a window-leak or bad-token error on the dialog, and the observer keeps the activity alive until the call completes.

I'll keep one CompositeDisposable field, add the subscribeWith result to it, and clear it in onDestroy before calling super. A single field holding the last Disposable would miss overlapping calls. getStoreList also runs again from onActivityResult after a RESULT_OK return, so several requests can be in flight. A composite handles all of them. I use clear() rather than dispose() so the container stays usable, though after onDestroy that hardly matters. Clearing without emissions means onNext and onError never run, so the dialog isn't dismissed by them. Because the activity is going away, that is acceptable, and the dialog is probably cleaned up with the window. A test should destroy the activity while a request is pending and check that no observer callback runs afterward.